The search-results binding class is hard to read and maintain because it is written against unclear short names rather than the data-binding library's own API. The include table, the binding-component parameter, the lifecycle-owner hook and the root-view access all appear under cryptic names such as s9.f_2, C2.d_2, J, u and e. The sibling search-list binding and the shared base class have the same problem. I want these classes to use the standard data-binding types and methods so the code is clear and overrides line up with the real API. Runtime behaviour must stay exactly as it is today.

Today SearchResultsBinding builds its static include table through s9.f_2. It calls J to register "inc_no_search_results" at index 1, with binding index 3 and layout 2131558723. It also maps one extra view id into a SparseIntArray. The constructor takes a C2.d_2 as the binding component and a NoSearchResultsBinding for the included view. On a full rebind, meaning dirty bit 0x4, it sets the no-results text from this.e.getResources(). p() casts the changed object to NoSearchResultsBinding. The u(B_2) override forwards the lifecycle owner to the included binding. None of these names say what they are, and readers cannot easily tell whether u is meant to override setLifecycleOwner at all.

I'll switch each one to the library's own vocabulary:
- DataBindingComponent for the component, imported explicitly.
- IncludedLayouts with setIncludes for the table, keeping the same arguments.
- getRoot() in place of the bare field e when loading the string resource.
- setLifecycleOwner(LifecycleOwner) in place of u, both for the super call and for the forward to noResultsView.

The included binding's type becomes TextBinding2. That has to agree with the field and constructor in SearchResultsBindingBase, so the base class changes in the same pass. Before I commit to it, I still need to confirm that TextBinding2 is really the binding type generated for inc_no_search_results. I'll keep the rename mechanical rather than restructure the dirty-flag logic, because the aim is readability without any change in behaviour.

Several things must stay as they are. The 0x4 check still gates the text assignment, and noResultsView.e() still runs on every pass. In p(), localFieldId 0 with fieldId 0 still sets bit 0x1, even though d() never tests that bit. The include table's indices, view ids and layout ids stay the same.

The same rename is needed in the rest of the package. SearchListBinding needs the same treatment, including emptyView.setLifecycleOwner and getRoot(). Other bindings such as PageDetailBinding move to ViewStubProxy and setContainedBinding, and the crop binding moves to IncludedLayouts and LifecycleOwner. After that I should check for remaining references to s9.f_2, C2.d_2 and B_2.

A test should pin down three things. Setting a lifecycle owner on the outer binding must reach the included binding. The first bind must show the no-results string from the root view's resources. A later change to loading alone must not reset that string.